When the body fat tool first opens, the gender label does not necessarily match what choosing the default gender would show; it only looks right after the user makes a choice. The label should show the default choice from the start, so the screen never disagrees with the result already computed.

The body fat fragment already computes a result for the default gender on entry; the test confirms BMI 20 gives 17.0 in inputFour. The statusLabel text, though, is probably set only inside the choice callback, so until something is picked it holds whatever the layout started with. The sales tax mode label, the investment type label and the first box's caption have the same gap. The combinatorics picker's title also needs a look, since it uses the generic calculator string rather than the order-matters one.

The fix is to write the label during setup with exactly the text the callback writes for choice 0. Sharing that code path is better than hard-coding a second copy that could drift. I would rather not fire the callback itself at startup, because it may also recompute the results. The test should record statusLabel's text right after setup, dispatch choice 0 through CallbackDispatcher with id 17, and assert the text is unchanged. The existing check that choice 1 gives 27.8 still follows.